On the guild screen, the retry callback and the content inside both pull-to-refresh containers are built from the wrong helper classes. Retry probably does not run the guild view model's intended action, and the refresh content may not render the expected branch. Retry should trigger the right guild action, and both refresh wrappers should show the correct content, so error recovery and refreshing work again.

Right now the retry callback is built as BoardEntry(vm, 4). It is remembered through composer.h(vm), composer.L() and composer.h0, then cast to r6.a_2 as onRetry. The two w0.i_2.b refresh containers take their content from g1.n_2.c wrapping a RefreshContentLambda. One wrapper gets state, vm, browseState, navigator with index 5. The other gets state, onRetry, resolvedText, content with index 4. These indexed lambdas dispatch on that trailing integer. So if the class is wrong, index 4 or 5 lands in an unrelated branch, or one that expects other argument types. I plan to build retry as a GuildMembersAction over vm with index 4, and to make both refresh contents e0.t1_2 with the same arguments and indices. RefreshContentLambda then has no uses in this file, so its import goes.

I keep the remember logic exactly as it is, keyed on vm and on the empty sentinel, and I change only what gets constructed. Other files are moving toward explicit indexed dispatch objects in the same way, such as the ChatCallback wrappers that replace method references, so this follows that pattern. I still need to check that index 4 in GuildMembersAction and indices 4 and 5 in e0.t1_2 are the branches that expect these arguments in this order. A test should confirm that invoking onRetry calls the intended guild view model action. It should also confirm that both refresh containers compose their content from the given state without a cast failure.